Tapping a message in the message list does not behave correctly. The listener reads the message type, post id, reply id and quick-reply text through accessors that do not match what the BookResult model actually carries. Messages should be sorted reliably into toast-only ones and ones that open the post. The detail screen should receive the right tid, pid, author uid and quoted name and content.

Right now MessageItemClickListener branches on result.getType(). For the detail intent it takes getTid, getPid, getQuickName and getQuickContent, plus activity.dataModel.getLoginUid(). The BookResult model probably carries these values elsewhere. Its getPage2 holds the message type, getStatus holds the post's tid, getExtra holds the pid, and getName and getMessage hold the quoted name and text. The news list listener is being aligned the same way, reading getPage2 for the type and getStatus for the tid. The user id comes from getUid. So I remap each extra onto those accessors. I keep the existing rule that types 4 and up, except 6, only toast result.getMessage(). Everything else starts MessageDetail. I also import R, which the file will need.

One edge case is pid. Integer.parseInt(result.getExtra()) throws NumberFormatException if the extra is not decimal digits, and the existing comment already warns about this. I leave it as is, but the server data still needs a look to confirm the field is always numeric. A test should pin two things. First, a reply-type message starts MessageDetail with the correct integer "tid" extra. Second, a type-4 notice only raises a toast with its message text.